MidiTarget and its subclasses use method names with stray suffixes, getTheme2 and isMappedChannel2, and related code calls isSelected2. The names hide what the methods return and make the API confusing to read and extend. The methods should have plain, descriptive names that say what they return, with no suffix.

Today MidiTarget exposes getTheme2(), which returns the connection kind as a ConnectionType, and isMappedChannel2(), which returns false in the base class. PercussionWriteTarget overrides isMappedChannel2() to return its mappedChannel field. Why the "2" suffix is there is unclear, and "Theme" has nothing to do with a connection type. I'll rename getTheme2 to getConnectionType, which matches what it returns, and isMappedChannel2 to isMappedChannel. The toString label already says "isMappedChannel()", so it will now match the call. In PercussionWriteTarget, calls to percussionPart.isSelected2() become isSelected(), which means that class's method gets renamed as well.

This is a pure rename, so behaviour must not change. Every caller and override has to move with it: InstrumentComboModel's percussion branch, the @Override in PercussionWriteTarget, and probably other users of getTheme2 and isSelected2 that I still need to search for. A leftover override still named isMappedChannel2 would fail to compile because of its @Override annotation, so the @Override annotations matter. Tests should check that isMappedChannel() is false for a plain target and returns mappedChannel for a percussion target.